Two manual Designer test harnesses each copy the same startup sequence: initialise the launcher directory, run the launcher, then poll until the Designer host window shows. Any change to how Designer starts must be made in both places. Each harness should get the ready window from one shared startup path instead.

Today DesignerCartridgeSessionTest.main calls Launcher.initDir(), then new Launcher().init(), then uses waitFor to poll Window.getWindows() for a showing DesignerHostFrame. ValidateAllWhileAutoValidatingTest.main repeats that block word for word, and it imports waitFor from this class already. I'll pull the sequence out into a package-private static method here that returns the frame, with a short comment saying it starts the window the way Launcher's main does. DesignerCartridgeSessionTest is the natural home because the other harness already depends on it for waitFor. A new shared utility class for this one method isn't worth it.

Both mains then call the new method and go on exactly as before: get the panel, run their scenario. In the other test I'll replace its copy with the call and drop its now-unused java.awt.Window import. Nothing about startup behaviour changes, including how waitFor handles a frame that never shows. So the check is simply that both harnesses still start, find the frame and run as they did.